Our components take an event bus typed as c_2, with single-letter methods o, u and j. Nobody can tell what these do when reading AVPublisherManager or its peers. Components should use the standard greenrobot EventBus with its readable register, unregister and post calls, so the bus wiring is clear and easier to maintain.

AVPublisherManager gets an injected c_2 as mBus. In setup it calls mBus.o(this) and also sets itself as the CaptureCoordinator's capture data listener. In teardown it calls mBus.u(this) and clears that listener. From this pattern, o and u seem to act as subscribe and unsubscribe, and in other classes j posts events. The names are unclear, so the intent is hard to follow. I will make mBus an EventBus from de.greenrobot.event and call register and unregister. The order in setup and teardown, and the capture listener handling, stay as they are.

This has to be done everywhere the bus is used, not just here. AVSessionManager, AVSubscriberManager, CaptureCoordinator, ToastManager, AgentToaster and DisplaySizeTracker all register and unregister the same way. LogQosBroadcaster, AVVideoListener, PhoneListener and OrientationReceiver post through j, which becomes post. Every component has to inject the same bus type, or subscribers will miss events. The injection binding that provides the bus probably needs updating too, and I still need to check it. A test should confirm that a component registered in setup receives posted events and gets none after teardown.